Changing an asset's voice (none, monster, male, uncle, female, lori) should be an ordinary edit. Undo should put back the voice the asset had before, and redo should apply the new one again. That way a user can try a voice and back out of it like any other change.

The lane offers `addAssetEffect`, which wraps an `EffectTask` built from an effect index and a rate. The render test currently reaches the monster voice through `addAssetEffect(0, 1, 100)`. The lane also has `setAssetVoiceChange(index, type)`, which takes a SoundType value. That call probably applies the voice without recording anything that undo can take back. Routing voices through the generic effect path mixes a voice index with an effect index and rate, so I want a dedicated entry point instead: `changeAssetVoice(index, voice)`. It returns false for an index outside `assetList` and otherwise executes a new history action.

That action maps the voice index onto a table of SoundType constants. On perform, it remembers the asset's current `getSoundType()` and then applies the new value. Redo applies the value again. Undo restores the remembered type. Redo rejects a voice index outside the table, and perform and undo fail when the asset lookup returns null. The view model needs a matching `changeVoice` that checks that the selected asset is audio, and the voice panel should call it. The render test should pin down that voice 1 lowers the zero-crossing ratio into the 0.45–0.65 band. Ideally it also checks that undo brings back the plain count.